The player card in a team squad list (PlayerCardViewHolder, squad_team_player_card_layout) cannot currently be bound from an inflated view. The holder has no way to reach the player's photo, name and role. The binding should look these up from the card's root view. If one is missing, it should fail with a clear message naming that view.

Right now ImageTwoTextBinding has a constructor and getRoot(), which returns the stored root view, and nothing else. So PlayerCardViewHolder has no way to build one from its item view. I'll add a static factory that takes the card's root view. It looks up imageView, player_name_tv and player_role_tv with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes everything to the existing constructor. The other bindings in this batch follow the same pattern, such as AvatarHeaderBinding for the top story card and TextListBinding2 for squad cards.

Edge case: if several children are missing, the NullPointerException should name the first one in lookup order, using getResourceName so the message shows the ID name rather than a raw number. The root cast assumes the layout's top element is a ConstraintLayout, which still needs checking against the XML. The view holder probably needs updating to call this.

Tests should cover two things. Binding the real layout should return the three expected children. Binding a layout with, say, the role TextView removed should throw, and the message should name player_role_tv.